A windowlet cannot open a model element in the browser on its own. There is no single call that registers the windowlet, makes the browser follow its selection, and tells the model hubs about the move. Opening should also let the caller choose how many levels of the element's ancestors are shown around it.

Subgraph today keeps a list of windowlets and a current one. It can add and remove them, and removing the current one clears it. Nothing ties a windowlet to navigation, so each caller has to do that by hand. BrowserEvent is gaining a constructor that takes a source, a target, a host element and options. So I can build the move event here and send it through browser.fireEvent. The host is the ancestor that holds the target in the view.

The new openModel adds the windowlet. It selects the windowlet only if it is a SelectionTarget, because the parameter is a plain Object. It then walks up getParent index times, but stops early at the root when the parent is null. An index of 0 therefore makes the element its own host, and an index deeper than the tree stops at the root. The options stay null. A test should cover index 0, index 1 and an index past the root, plus a windowlet that is not a SelectionTarget.